The connection handler still calls session and server-state accessors that the reorganised game-state API no longer provides. It reads login credentials through the session's account object and types handshaking and connecting servers as the old entry type. It needs to match the new API so it compiles and joins or rejoins work.

Today the handler gets login credentials through context.getSession().getAccount().getCredentials(). It also stores the results of getHandshakingServer() and getConnectingServer() in ServerEntry locals before passing them to beginJoin and scheduleRejoin. The wider refactor moves state around: the user now hangs directly off the session, and the server state hands back ServerInfo2. Other callers are being moved the same way, for example getSession().getUser() for profile data. So this class has to follow, or it stops compiling. I update the call sites to the new accessors rather than adding bridging shims, because the old ones are going away everywhere.

The flow itself stays the same. With a session, credentials come from the user; otherwise the existing else branch runs. Handshaking still calls beginJoin and then finishHandshake. A level test that is not connecting still schedules a rejoin with the deny reason. Still to check: that getUser() really returns something assignable to SessionRequest, and that beginJoin and scheduleRejoin now take ServerInfo2. A test should cover a handshake join, a level-test rejoin and a login with an existing session.